The on-air controls click handler still declares the playlist entry as `AdMeta` and the cast player as `Player2`. The other playback handlers are moving to the JW Player SDK's own `PlaylistItem` and `JWPlayer` types. This handler should use those SDK types too, so it keeps compiling and matches the rest of the playback code.

Today the click listener works in three steps. It sets the media type on `onairItem`. It then reads `PlaybackSession.castPlayer` into a `Player2` local and null-checks it. Finally it fills an `AdMetaBuilder` with title, subtitle and thumbnail URL, wraps it as an `AdMeta`, and adds it to an `ArrayList` passed on to a `ConfigBuilder`. The sibling handlers now read `castPlayer` as `JWPlayer` and build `PlaylistItem` from the builder, so `castPlayer` is probably now typed as `JWPlayer`. That would make the `Player2` local here a mismatch.

I'll retype the local as `JWPlayer` and construct `PlaylistItem` in place of `AdMeta`, keeping the null guard and the builder fields unchanged. I still need to confirm three things:
- that `PlaylistItem` accepts the `AdMetaBuilder` as the other handlers assume;
- whether `JWPlayer` is already imported here;
- whether the remaining `app.cast.Player2` import is still used elsewhere in this file.

A test should check that a click with a non-null cast player produces a single playlist entry carrying the item's title, subtitle and thumbnail. It should also check that a null cast player skips that block.